The share screen is hard to read and risky to maintain because its message handling and image-load callbacks are built on bare numbers like 9030101, 9030107 and 512. Nobody can tell what a branch reacts to without looking the number up elsewhere. If a shared message id is ever renumbered, this screen silently stops reacting. I want every one of these codes expressed through the project's existing named message and image-request identifiers. The screen should behave exactly as it does today: the same messages trigger the same reloads, toasts and scrolling.

Right now the share activity talks to its UI handler and the image loader entirely in raw integers. The background query task posts 9030104, 9030107 and 9030108 when friends, conversations and groups finish loading. The search task posts 9030106, and the outside-share copy posts 9030101 or 9030102 depending on whether every URI produced a file. A reload posts 9030201 to scroll back to the top. Both handler switches then match those same literals, plus the batch of conversation-change ids 9030010 through 9030150 and 9030030 for a removed conversation, and the second switch also matches 9160023 for a conversation apply result. The image callback compares its status against 512, 502, 503 and 504.

The problem is not a wrong result today but the coupling. Each number duplicates a value that is presumably defined once in the shared message classes. Nothing ties the two together, so the compiler cannot notice if either side drifts. A reader also has no way to tell that 9030057 means an incoming MMS, or that 512 is an image request by FreePP id.

I'll use the names that already exist rather than adding local constants in this activity, since a local copy would just move the duplication. The message ids go through MmsUiMessage, for example SHARE_QUERY_CONVS_FINISH, IMAGE_COMPRESS_FAILED, CONV_KICK_OUT and SCROLL_LISTVIEW_TOP. The apply result uses MessageUiMessage.CONV_APPLY, and the image statuses use ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID and its siblings. That means importing MmsUiMessage, the nim MessageUiMessage and ImageRequest. I have to apply the mapping to both handler switches and to every sender: the search task's onPostExecute, the three query branches (including the device-share and rule-share group paths), the compress result, the reload scroll, and the selected-contact grid message.

The main hazard is getting a mapping wrong, because the build would still succeed and one branch would go quiet. Before relying on each name, I still need to confirm that it carries the exact value it replaces. Since the names are used as case labels, they also have to be compile-time static final int constants. If any of them is not, or if two of them share a value, the compiler will reject the switch, and I'd rather learn that now. The comments in the image callback and near the grid message still quote the raw numbers. Those comments stay accurate only if the constants really hold those values, which is one more reason to verify them. The selected-contact grid message still has no matching case in either switch, so sending it stays a no-op.

The ordering quirk in onLoadImageCompleteDelayNotify stays as it is. The FreePP-id status still refreshes the main adapter twice and the selected strip once. The compress-failed check inside the shared case still toasts and finishes, and only the first handler also calls hideProDlg. This is purely a rename, so none of those behaviours should move.

A test should pin the values down. It should assert that each constant equals the literal it replaces, so a future renumbering shows up as a test failure rather than a dead branch. A handler-level test is also worth having. It would post SHARE_QUERY_CONVS_FINISH and SHARE_QUERY_GROUP_FINISH and check that the corresponding load flags flip. It would then post IMAGE_COMPRESS_FAILED and confirm the activity finishes, and post IMAGE_COMPRESS_SUCCESS and confirm it does not.